The click-binding class for the dynamic wallpaper screen keeps its clickable views in private fields with opaque numeric names such as view2131296469. Reading it, or the unbind code that detaches each listener, means cross-checking numbers to work out which view is which. That makes mismatches easy to miss and reviews slow. The other binding classes in the same package have the same problem. I want each of these fields to have a readable name that says which view it holds. Behaviour must not change: clicks still reach onViewClicked, and unbind still clears every listener.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView. For most of them it casts the view onto a field of the target, such as ivMute, ivSetup, llLove, llShare, llDownload and llSetup. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. iv_back is the exception: it gets no target field and is bound only for the click. The private fields exist so that unbind() can call setOnClickListener(null) on each view and then null it out after the target's fields are cleared. Those private fields are named view2131296469, view2131296475 and so on, and the names carry no meaning I can read.

The problem is readability, not behaviour. In unbind() there are seven pairs of lines that differ only by a ten-digit number. Checking that every stored view is detached exactly once means matching those numbers by eye against the constructor. The same number, view2131296455, also appears for iv_back in the setup, list and detail binding classes. That is a hint the numbering is tied to the view, but nothing in the name says so.

I'll name each field after the view's resource id in camel case with a View suffix: ivMuteView, ivSetupView, llLoveView, llShareView, llDownloadView, llSetupView and ivBackView. The binding code already points at another option, naming the field after the target field it mirrors. That doesn't cover iv_back, which has no target field, so keying on the resource id gives one rule that works everywhere. The View suffix keeps the private field clearly separate from the same-named field on the target, like target.ivMute, so nobody mistakes one for the other. I don't want to drop the fields and re-find the views in unbind(), because the existing comments say the stored reference is exactly what lets unbind() detach the listener.

Edge cases are mostly about collisions and consistency. All of these fields are private to their own binding class, so llDownloadView and llShareView can appear in both this class and the wallpaper detail class without clashing. ivBackView also means the same thing in every class that binds iv_back. Inside this class every new name has to be distinct, and none can shadow the local variable view or the target field. I'll keep the declaration order and the order of the detach calls in unbind() as they are, so the change stays a rename and nothing else.

The other binding classes that use numeric field names need the same treatment in the same pass: wallpaper detail, wallpaper setup and dynamic list. Then the naming rule holds across the package. In the detail class that covers llHomeView, llCustomizationView, llCollectView, ivSetWallpaperView, ivShareView and others. Because the fields are private, I don't expect anything outside these classes to reference them, but a project-wide search for the old numeric names is a quick check before I finish.

A test should lock in that the rename leaves behaviour unchanged. After binding, clicking each of the seven views should call onViewClicked once, and a quick double tap should still go through the debouncing path. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. Beyond that, the project compiling is the main proof that every old reference has been replaced.